The cache repository's accessors have been reorganised, and the channel initializer still writes the visitor id, the full-mode flag and the network endpoint through the old calls. It now conflicts with the way other survey code reads and writes those slots. Initialization needs to store each value where the rest of the SDK expects it, so channel setup keeps working.

Today the initializer stores config.visitorId with setUserId, sets the full-mode flag through isSending(), and saves the endpoint (normalised to end in '/') with setLanguage. Elsewhere the user-id slot has taken on another job. SurveyInteractor now writes the survey id into it with setUserId(surveyId), and SurveyActionController reads getUserId() as the session id. IdentityInteractor no longer writes the identity there. If the visitor id kept landing in that slot, it would collide with the session value. The flag readers, such as the action controller and the banner code, now use isStarted.

So I move the visitor id to setLanguage, the full-mode flag to isStarted(), and the endpoint to setSessionToken. These slot names don't describe their contents well. I keep them anyway rather than adding new accessors, so the initializer matches the calls its neighbours already use. I still need to check that whoever reads the visitor id and the endpoint is reading the same slots. A test should run initialization with a visitorId, isFullMode and a versionConfig endpoint. It should then check that each value comes back from the new accessor, that the endpoint still gains a trailing '/', and that getUserId is left untouched.